Picking an avatar image from the gallery can crash the user screen. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen Uri. In any of those cases the avatar should simply stay unchanged.

Today, in the RESULT_LOAD_IMAGE branch of onActivityResult, the code queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result and then reads getString at whatever index getColumnIndex returns. The problems follow from that. A null cursor from query throws a NullPointerException. An empty cursor, or a provider that does not expose DATA (getColumnIndex returns -1), makes getString fail. Providers such as cloud pickers can probably produce these cases.

I'll guard each case and return early, so nothing reaches setExtendedLogs or user.updateCurrentPhoto. When the cursor exists but has no row or no column, I close it before returning so it doesn't leak. Resolving the Uri through an input stream instead would be a larger change in how updateCurrentPhoto takes its input, which is out of scope here. The normal path should still close the cursor after reading; that needs a look further down. Tests should cover a null cursor, an empty cursor and a missing column, checking that no photo update happens, and the happy path should still update the photo.